Several Robolectric tests repeat the same steps to get past the splash screen: build SplashActivity, call filteringDone, idle the main looper, then read the next started activity. The copies drift and clutter each test. StartApp's start() and other tests should share one way of getting past the splash to the intent it starts.

Right now StartApp.start() starts the stub server and then does the splash steps itself. It builds SplashActivity with Robolectric, calls filteringDone(null, null), and idles the main looper for two seconds. Then it takes shadowOf(splash).getNextStartedActivity() as the intent for MainActivity. BrandingTest and PushTest have nearly the same block, and the only difference is the launch intent. So I'm moving those steps into AppHost as passSplash(Intent), which returns the next started intent. StartApp passes null because it launches the splash without an intent, as it does today.

With the helper in place, StartApp no longer needs the SplashActivity import. The helper should behave exactly like the old copies: the same filteringDone call and the same two-second idle. Otherwise redirect timing could change. StartApp still calls startServer itself, just before its try. The class rule for the server applies to the other test classes. A test should check that next still resolves to MainActivity, so the map setup keeps working.